The comment in the binding constructor says "the only subclass shown passes zero", which is vague and reads oddly to anyone looking at the code. It should say plainly which implementation passes zero for the local field count, so readers can see why no observable fields are tracked.

The constructor of ActivityJunkBigFileBinding takes _localFieldCount and passes it straight to the ViewDataBinding super constructor. The comment above that call already says the value goes through unchanged. The trouble is the next sentence: "the only subclass shown" depends on what a reader happens to have open. It does not name the class the claim is about. It should name ActivityJunkBigFileBindingImpl as the class that passes 0, so the claim can be checked against that constructor.

Before I write the name into the comment, I still need to check that ActivityJunkBigFileBindingImpl really passes 0 in its super call. If it does not, the new wording is wrong. I am only changing the comment. The super call and the field assignments stay exactly as they are, so there is nothing for a test to pin down. A build is enough to confirm nothing else moved.